Opening a video in the in-app player does not work today. When another app hands a video to us, or the intent receiver forwards one, the video player screen runs into a player that was never built and never given the video. The screen should play the passed video, on loop, as soon as it opens.

In Bravo_Company_VideoPlayerActivity the setup code builds a DataSource.Factory, a DefaultExtractorsFactory and a DefaultRenderersFactory. It then goes straight to player.setRepeatMode(Player.REPEAT_MODE_ONE) and setPlayWhenReady(true). Nothing in that block assigns player, so unless something earlier does, those calls probably hit a null field. Even if player were set, no media source is attached and prepare is never called, so nothing would play. The factories were made for this and then left unused.

I plan to build a SimpleExoPlayer through its Builder, passing the renderers factory and extractors factory already in hand. I'll give it a ProgressiveMediaSource built from dataSourceFactory, extractorsFactory and videoUri, then call prepare before the repeat and play-when-ready settings. A progressive source fits because the inputs are single local or content files, not adaptive streams. I still need to check that videoUri is set from the intent data before this point. The intent-receiver test now forwards a video/mp4 to this activity and calls setup on it. It should pin down that the activity comes up without crashing when it receives a video URI.